When creating a profile, a server response that cannot be decoded should put the screen into the create-profile failure state. Today the error the decoder actually throws is not caught, so a malformed response escapes the handler and the user never sees the failure.

In ProfileResponseHandler, the decode step and the follow-up session.setActiveProfile(id, onActiveProfileSet) sit inside a try block. It only catches DecodingException from the unnamed package. On a catch it reads e.getMessage() and sends viewModel.handleEvent(new CreateProfileFailure()). The decoding inside the try probably reports failures as kotlinx.serialization.SerializationException, not as that class. So a bad payload slips past the catch. Elsewhere, SettingsStore now uses the DecodingException name as an alias for Moshi's JsonDataException. That is another sign the name does not match what this handler's decoder throws.

I'll catch SerializationException directly and keep the catch narrow. Catching Exception would also hide real faults from setActiveProfile or the view model. SerializationException is unchecked, so Java accepts the catch clause without a throws declaration. Its subclasses, such as missing-field errors, are caught too.

A test should feed a malformed profile payload and check two things: CreateProfileFailure reaches the view model, and setActiveProfile is never called. I still need to check whether other code catches the old DecodingException in the same way.